The key handler in CtrlList switches on bare integers (1, 6, 8, 11, 12, 10), and the other controls and scenes do the same. Nobody can tell which button each number is without tracing the key mapping. Key handling should read by button name everywhere, and behaviour should stay exactly the same.

Right now CtrlList's keyPressed handler maps 1 to VY=-1 and 6 to VY=1. It maps 8 and 11 to confirm: it remembers nSelect in nLastMenu and notifies CTRL_ENTER. It maps 12 and 10 to cancel: it notifies CTRL_CANCEL and resets nLastMenu to 0. These numbers are the game key codes that TOB3 produces when it translates raw keys, for example kCode = 10 for clear and 11 and 12 for the two command keys. I'll use the shared def.KEY_* names that TOB3, MovBag, MovMap, CtrlNumberEdit and the rest are moving to, rather than constants local to each class, so that every place reads the same name for the same button.

Each name has to keep the exact value it replaces: KEY_UP=1, KEY_DOWN=6, KEY_FIRE=8, KEY_COML=11, KEY_CLR=10, KEY_COMR=12. The case labels stay compile-time constants, so the switch still compiles. I keep the grouping and the nLastMenu handling as they are. A test should send each old numeric code and check that VY, codeNotify and nLastMenu come out unchanged.